The record-help view binding still depends on the project's own lookup helper and its own root-binding interface, while other binding classes are being moved onto the standard AndroidX view binding API. Code written against the AndroidX binding interface cannot take this class, and keeping two parallel binding contracts makes these classes harder to read and maintain. I want the record-help binding to implement the AndroidX binding interface and use the AndroidX child-view lookup. Its fields, the order of its checks, and which missing id gets reported should all stay the same.

RecordHelpBinding implements the project's RootViewBinding interface and finds children with ViewFinder.findChildViewById. Inside a labelled block, RootMissingId, it stores each resource id in a local id, looks up the view, and breaks out on null. It checks the service-rules checkbox, four dot images, the bottom button layout, the tip layout, the next text, the service-rules text and three tip texts, in that order. According to the class comment, only five of those views become fields. The rest are checked for presence and then dropped.

The need is consistency. The neighbouring bindings for base bind help, festival help and the strength adjust dialog are moving from helpers and interfaces with unclear names (c.d_2.g and g1.a_2) to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This class uses a second, differently named pair, ViewFinder and RootViewBinding. Until it moves too, anything that takes a generic ViewBinding, such as a base activity or a delegate, cannot accept it.

The smallest correct change is to swap the two imports, change the implements clause, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Nothing else needs to move. The existing calls already assign straight into typed locals without casts. The AndroidX method is generic in its return type, so the same assignments still compile, and I don't need the explicit casts the other files carry. I am not wrapping the AndroidX call in a project-level shim. That would just rebuild the indirection I am trying to remove. I am also not collapsing the chain of checks into a loop over ids, because keeping the same shape as the sibling bindings makes the whole set easier to review.

The main edge case is lookup semantics. As far as I know, the AndroidX helper searches the root's children and not the root itself. I still need to check whether ViewFinder behaved the same way. If it also matched the root or searched in some other way, a layout where one of these ids sat on the root could bind differently. The order of checks does not change, so when several views are missing, the id reported should stay the same. The cast of the root to LinearLayout and the exception path after the block are left as they are. The interface also needs a look: RootViewBinding probably declares a root accessor. I need to confirm that the existing method's signature, and its return of the LinearLayout field, satisfy ViewBinding's getRoot contract.

Other work follows from this. The module must have the androidx viewbinding artifact on its classpath, which the sibling files probably already require. Any caller that refers to this class through RootViewBinding, or that calls ViewFinder for it, needs checking. Once every binding has moved, ViewFinder and RootViewBinding may have no users left, and I should confirm that before deleting them.

A test should inflate R.layout.activity_tc_51_base_record_help, bind it, and assert that the five kept fields are non-null and that the instance is a ViewBinding. It should also build a root that lacks one checked view, for example tv_tip_3, and assert that binding fails and reports that id. A second case with the checkbox and a dot both missing would pin down that the checkbox id, which is checked first, is still the one reported.